When the splash screen's left soft key quits the app, the MIDlet is told it is destroyed before its own cleanup runs, so shutdown work may never happen. The splash and logo images should also load through the standard resource-path lookup, not through a stream from the class.

Right now the splash loader calls Image.createImage on getResourceAsStream for "/splash.png". If that throws, it falls back to "/qbowl_ebay.png", and then to "/qbowl_vodafone.png" for partnerLogo, which is set to null if it fails. A stream lookup that returns null, or one that decodes differently on some devices, only surfaces inside the catch. The MIDP createImage(String) overload takes the absolute resource name directly. So I'll use that for all three images and leave the try/catch fallback structure and the fallbackMode flag as they are.

In keyPressed, the left-soft-key branch calls owner.notifyDestroyed() and then owner.destroyApp(true). Once notifyDestroyed is called the AMS may tear the MIDlet down, so destroyApp might never run. The order should be destroyApp(true) first, then notifyDestroyed(), and the guard on leftSoftKey and a non-null owner stays unchanged.

A test should check that destroyApp runs before notification and that the splash still falls back when "/splash.png" is missing.